The setup flow's tests only cover the normal path, where the backend's venue list is well formed and has cities in it. Nothing checks what a new user sees when that list is empty, or when it cannot be parsed at all. Add coverage for both cases. With an empty list, the city page should open with nothing to choose and only its "Your city" title, and no "Choose" button. With a broken list, the start should not stall on an error or a retry offer, and the city page should open, empty. Without this, a regression that locks new users out at first launch would go unnoticed.

The existing setup tests launch against the stub backend's stock data and follow the disclosure and city steps from there. The venue list comes from positions.json in that data, so I can't exercise the empty or malformed case without swapping the file. Backend already reads its data directory from a system property, Backend.DATA_DIR_PROPERTY, and other tests use it the same way. So I copy stubs/backend/data into a temp directory, overwrite positions.json with the content I want, point the property at the copy, and call Screens.launch(). That avoids touching the shared stub files and keeps each test isolated. An @After hook clears the property so later tests in the class get the stock data again.

Both new tests need to get to the city page, so I put the shared steps in one helper. It waits for StartProminentDisclosureDialogFragment, taps "Allow", and waits for StartZalvoTraFragment. It then polls until the adapter's loading flag is false and runs a frame so the views settle. Without that wait, an assertion on getItemCount() could pass only because the list hasn't arrived yet.

For "[]", I assert the adapter holds zero items and the collapsing toolbar's title reads "Your city". I reach the toolbar through a cast of binding43 to CollapsingToolbarBinding; the field name is opaque, but the type is what matters. I also assert that "Choose" is absent from the visible texts, since that button only appears once a city is marked.

For "{", the interesting part is how the app treats the parse failure. As far as I can tell, it drops the error because the city and venue lists stored on the device are available, and on a fresh install those are empty. So the test should pin three things. The request GET /api/venues_full was actually made, which proves the broken data was fetched and not skipped. No "Retry" text is shown. The city page opens with zero items. If someone later turns the failure into a blocking error, this test should fail, and that outcome needs to be deliberate.

I need new imports for assertEquals, assertFalse, assertTrue, org.junit.After, File, Files, Backend and CollapsingToolbarBinding.